Pressing F4 to choose a mixer throws when the machine offers no audio mixer at all. Re-choosing a mixer also leaves the old clips open, so lines pile up on the mixer each time. F4 should be harmless without audio, and switching mixers should not leak lines or streams.

chooseMixer calls mc.setVisible(true) unconditionally. On a machine where Java Sound reports no mixer, mc is probably never built, so F4 throws a NullPointerException. The fix is a null check on mc, so F4 does nothing there. Another option is building a dummy dialog, but with no mixer there is nothing to choose. When sounds are reloaded onto a newly chosen mixer, the loop writes each new clip into clips[i] without closing what was there. The old lines stay open, and the mixer ends up with 14 extra source lines. I close the old clip before replacing it, skipping null slots on the first load. The stream helper also reads the source fully into a byte buffer and never closes it. I close it afterwards and print any IOException.

The mixer-switch test should check that the source-line count stays the same and that 14 of the lines are new. Testing "no mixer" needs a separate JVM, because the mixer list is probably fixed per process. I run a child process with ALSA_CONFIG_PATH pointing to a path that does not exist, press F4 there, and expect exit code 0.